In the loop that reads markets from the response's data array, the variable names mislead readers. A single JSON element is called `markets` (plural) and the built object is called `market1`, which suggests a numbered series that does not exist. Clearer names would make the parsing easier to read and review.

The loop walks `dataArray`. For each index it takes one JSON object, reads `name`, `latitude`, `longitude` and `id` from it as strings, and builds a `Markets` instance. The name is uppercased with the default locale and `timeZone` is set empty. The instance goes into `array` through a safe call, and `complete(true, array)` follows the loop. The names are the only problem. `markets` holds one JSON object, not a collection, and it sits close to the `Markets` type, so it reads as if it were already the model. `market1` hints at a `market2` that never appears.

I'll rename the JSON element to `marketJson` and the built object to `market`. That keeps the raw and model sides apart without renaming the `Markets` class, which would reach into other code. This is a pure rename, so the parsing, uppercasing, the null-safe add and the completion calls stay as they are, and no behaviour change is expected. Any existing parsing tests should pass unchanged.